The Color type exposes its members under short, meaningless names: its channel readers, copy and assign operations, and the accessor ColorGradient uses to pick its alpha are all opaque one- or two-letter methods. Code that builds gradients, axis sections or borders is hard to read and review because nobody can tell which channel is being read or whether a value is copied or assigned. I want these Color operations to carry descriptive names that say what they do, with every caller updated. The behaviour of gradients and other callers must stay exactly as it is today.

ColorGradient's constructor reads the start and end red, green and blue channels through dj, dk and dl. It takes its alpha from di on the start color. setStartColor, setEndColor and the copy-from-source method fill the gradient's own Color instances through b, and the cursor method returns a defensive copy through dH. To follow any of this you have to already know that dj is red, b is an in-place assign and dH is a copy. The same opaque calls run through AxisSection, AxisSectionCollection, SimpleBorderConverter and other callers. The need here is readability, not a defect.

I rename the members on Color itself and update every call site together. Wrapping them in helpers would just add a second vocabulary. Renaming only in ColorGradient would leave the rest of the code as hard to read as before. The names are getRedInt, getGreenInt and getBlueInt for the channels, set for assign-into-this, and copyColor for the copy. The accessor behind di maps to hashCode. Because the gradient uses that value as the alpha it passes to Color.a, I need to check that hashCode on Color really returns the same integer di did, so gradients keep the same alpha. The factory Color.a keeps its name in this pass.

The semantics must not move. The channel locals stay short, and the divisor logic is untouched: steps is decremented only when it is greater than 1, so the last step lands on endColor and a single step stays at startColor. The copy method must keep assigning into this object's own startColor and endColor rather than taking the source's references. That means set has to be an in-place copy exactly like b was. The comment above it still says the fields are filled through b(), so I want to update its wording to match. Other converters in the project use different short names for Color, such as fz in SimpleBorderConverter, and that call becomes copyColor too. So each old name has to be mapped by what it did, not by its spelling.

Tests should pin down behaviour that is independent of the names. Red going from 0 to 200 over 5 steps should give colorAt(4) equal to 200. A single-step gradient should only ever yield startColor. Repeated cursor calls should advance by the step values with the same alpha as before. A gradient copied from a source should continue from the source's cursor, and later changes to the source's colors must not leak into the copy.